The curve editor code has accumulated clutter that makes it harder to read and maintain. A dead computation in the gradient-arrow drawing does transform work whose result is thrown away on the next line. A local named like a Graphics object actually holds a chosen colour. Several arrow calls carry casts that do nothing. The comment explaining the inverse gradient mapping sits above the wrong method. I want this tidied so the code says what it does and comments sit where they apply, with editing and drawing behaviour left exactly as it is.

The gradient colour handler reads a colour of the current GradientPaint from the inspector's accessor into a local called g. It then uses g's RGB or alpha to build the new begin or end colour. In this class, g is the name every paint method uses for the Graphics argument, so a Color called g is a trap. I'll rename it to chosen, since that is what it is: the colour the user picked in the panel. The logic stays the same. Old still comes from the curve's fill. chosen still switches to getColor2 when the description contains "end". The "Color.rgb" and "Color.alpha" branches still keep the other half of the old colour.

The gradient arrow method first sets p1 and p2 from Cartoon.getTransformedPoint on the fill's points. It then overwrites both at once with plain rounded copies of getPoint1 and getPoint2. The transformed values are never read, so only the rounded assignments affect what is drawn. I'll declare p1 and p2 directly from the rounded points. One caveat: this is only behaviour-neutral if getTransformedPoint has no side effects. I expect it just computes a point, but I'll check it before deleting the call. The comment about which arrow carries color1 and which carries color2 stays next to the drawArrow calls.

The node arrows pass endpoints such as (int) (curve.xpoints[which] + gradToScreen(curve.joint[which].dx1)). xpoints and ypoints are int arrays, and gradToScreen's body returns sign*(int) Math.round(...), which is an int. If its declared return type is int too, the sums are already int and the casts are noise. I'll drop them in the uniform and separate branches of the node-arrow drawing, and in the two hit tests that build a Polygon through drawArrow(null,null,...) and call contains. If gradToScreen turns out to be declared wider, removing the casts would not compile, so I'll confirm the signature first. The compiler settles that either way.

The comment saying 1.5384615 is about 1/0.65, with the example of 20 on screen becoming about 100 stored, describes gradFromScreen. Right now it sits inside gradToScreen, just under the note about negative bases and fractional exponents. I'll move it into gradFromScreen, where the 1.5384615 exponent actually appears, and leave the NaN note where it is. The slope text method also builds a String s just to return it, so I'll return the expression directly. The label text stays "Node: n. Slope: x°", with degrees/10.0f as before.

I'm not taking the alternative the dead code hints at, switching the gradient arrows to the transformed points. The effective behaviour today draws the arrows at the fill's raw points. Changing that would move handles on screen and alter hit testing, and that is a behaviour change this tidy-up shouldn't smuggle in. The same kind of tidying is going on in sibling classes: redundant temporaries, reflective class lookups replaced by class literals, clearer local names. So this file just follows suit, and nothing else here depends on the renamed local.

Tests should show that nothing observable moves. Editing the begin and end colours through the rgb and alpha paths should give the same colours and keep the same cyclic flag. The gradient arrows should be drawn at the rounded fill points. The left and right handle hit tests should accept and reject the same points. A gradFromScreen then gradToScreen round trip should still bring 20 back to 20. The slope label should read the same for angles either side of the 900 fold.